In AppContext, the helpers that return the start and end of the current day in millis are named getUserId and getAppId. Those names suggest identifiers, not day boundaries. Callers that count today's alert and ad records read as if they fetch IDs. The names should say what the methods return.

In AppContext, getUserId sets the calendar's hour of day and minute to zero and returns the start of today in millis. getAppId starts from getUserId's value, adds one day and subtracts one millisecond, which gives the last millisecond of today. The comment above them already says this is the "today" window, so the only problem is the misleading names. I am renaming them to getStartOfToday and getEndOfToday, and the end-of-day method now calls getStartOfToday. The behaviour stays the same. PendingFlags has its own pair of methods with the same wrong names, so I am renaming those the same way to keep both consistent.

Every caller of the old names elsewhere in the project has to be updated. I should search for getUserId and getAppId to make sure none still compiles against the old names, and to check for any real ID lookups with those names. A test should pin that getEndOfToday equals getStartOfToday plus one day, minus one millisecond.